The utility class used across the fragments is being renamed, and this fragment still refers to the old `Utils` name. That breaks the build once the old class is gone. ChangePasswordFragment should use the renamed helper and keep reading the current user's id exactly as before.

Right now ChangePasswordFragment imports com.galrolor.peepapp.util.Utils and calls Utils.getUserInfo().userId in its view setup to fill userId. The helper class is being renamed to AppUtils, and the same switch is going through the other fragments and listeners. Some of those still call Utils.getCurrentUser(), and that call is being merged into AppUtils.getUserInfo(). This fragment already uses getUserInfo, so it only needs the import and the class name changed. The call and the field it reads stay the same.

I could leave a thin Utils wrapper in place. But keeping two names for the same helpers is the kind of drift this cleanup is meant to remove, so I'd rather update every call site directly. After that I still need to search the project for any leftover Utils or getCurrentUser references. The test is simply that everything compiles, with userId holding the same value as before.